Several fields and locals in CommentBox have names that don't match their types or roles, which makes the code misleading to read. The UserManager is called blockedUserFilter even though it is only used to check whether a user is the current user. In comment submission, the CommentCreateCallback is named observer and the ListenerAdapter is named request, right next to an actual request object. The names should match what each thing is, without changing behaviour, as part of a wider naming cleanup across views.

In CommentBox, the UserManager passed to bindToActivity is stored as blockedUserFilter. Its only visible use is in the suggestion-building loop, where blockedUserFilter.isCurrentUser(user) skips the current user. Nothing about blocking happens there, so a reader expects filtering logic that doesn't exist. On submit, a CommentCreateCallback is held in a local called observer, and the ListenerAdapter wrapping it is called request. That adapter is then passed to getSpiceClient().execute alongside commentRequest, so "request" names the listener while the real request sits beside it. That is an easy way to misread which argument is which.

This is a pure rename. I'll rename the field and the bindToActivity parameter to userManager, and the locals to callback and requestListener. The bindToActivity signature keeps its types and order, so callers need no changes, and the parameter name isn't visible to them. I'm renaming rather than restructuring, for example splitting UserManager use out into a narrower interface, because the aim is readability and nothing about the API should shift. The same kind of mismatch is being fixed in SaleBannerView, where an ImageLoader was named productClickListener and a ProductClickListener was named productGridHelper. Keeping each name tied to its type is the point.

Behaviour stays identical. The current user is still skipped in suggestions, CommentCreatedEvent is still posted before the request runs, and setText("") still clears the box on submit. No new test is needed. Existing tests on suggestion filtering and comment submission should pass unchanged, and a compile plus those tests is enough to confirm the rename is complete.